The stocktake list top bar looks up its title string and icon color by hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The top bar should reference its string and color through the app's generated R class, so the lookups stay correct and readable.

The top-bar body of StocktakeListContent, the default branch that wraps the screen content, calls stringResource and colorResource with raw integers. The values are 2131887729 for the title and 2131099695 for the back-icon tint. Those constants only mean something for one particular build of the resource table. If a resource is added or removed, the IDs shift, and the bar can quietly show the wrong text or color with no compile error. The fix is to import com.norvirix.twics.inventorymanager.R and use R.string.stocktake_list_content_title and R.color.simple_text_content_j_r. Keeping the literals with comments would still leave them fragile, so I prefer the symbolic references.

The named entries must exist in the resource XML with the same values the old IDs pointed to. I'll check that, because simple_text_content_j_r is an unclear name. The sibling stocktake composables, the card, item and screen lambdas, get the same treatment, so the dimens they share stay consistent across files. A test should render the top bar and check that the title text and icon tint are unchanged.